The shared login base activity no longer fits the code around it. Its sign-in prompt is held and built through helper types and calls with unclear names. It reaches the app singleton, preferences and JSON serializer through accessors that no longer line up with them. Its vote callback does not match the generic view holder. I want the activity to compile against the current profile-callback and auth contracts. The prompt should be a regular Material dialog showing the login layout with its caption. Storing the selected user, the logged flag and analytics should work as before.

Today the activity keeps its prompt in a field typed `r1.f_2`. It builds the prompt once with `t4.b_2.p` to attach `R.layout.dialog_fragment_login`, then uses `t4.b_2.z` to fetch the view and set `tvCaption`. The names are unclear and hide what the dialog is. In `onUserSelected` it reaches the app through `App.getInstance().getPreferences()` and `getAnalyticsTracker()`, serializes with `Gson().g(user)`, and writes the logged flag through `sharedPreferences`. `onVoteSelected` takes a raw `BaseViewHolder?`. Now that the vote contract declares `BaseViewHolder<*>?`, that signature no longer overrides it.

I'm making the field a `MaterialDialog`. It is built with `customView(R.layout.dialog_fragment_login)`, and the caption is set through `getCustomView()`. That states the intent directly. It keeps the existing shape of the code: the null check, building once, and the safe `findViewById` call. I'm also switching to the property accessors `App.instance.preferences` and `App.instance.analyticsTracker`, to `Gson().toJson`, and to `defaultPrefs` for the logged flag. I'm not wrapping these behind a new helper. The call sites are few, and the goal is to match the APIs as they are. I still need to check that `defaultPrefs` is the same store other code reads "logged" from. If it isn't, the flag would quietly stop being seen.

The behaviour I keep: `text` takes `clickAction` before the dialog shows, and the "to_auth" event is logged on every call. The dialog is created only when `dialog` is null, so a later `messageId` does not change the caption, as the comment says. `onCancel` still clears the field. `ProfileCallbacks` now declares `text` as `String?` and `onUserSelected(UserModel?)`, and the overrides here are already nullable, so they line up. A null user still goes to `toJson`, and `user?.id.toString()` still yields "null". The kdoc above the method mentions "null", so that looks deliberate and I leave it as is.

Tests should pin down several things. Calling `showLogin` twice builds one dialog and keeps the first caption. `text` is set even when the dialog already exists. `onUserSelected` writes the user JSON, sets "logged" to true, sends the `user_id` property (including "null" for a null user) and dismisses the dialog. After `onCancel`, the next `showLogin` builds a fresh dialog.